In SelectUserActivity, two spots bind values to throwaway locals that are used only once. One copies mHolder into `holder` just before calling showLoadSuccess, and the other builds a FilterBean into `col` just before adding it to the list. I want these inlined so the code reads more directly, with behavior left exactly as it is now.

Right now the activity copies mHolder into a local val `holder` and then calls showLoadSuccess through a non-null assertion. The comment above it says this throws if mHolder is null. In the tag-building code, a `var col` holds a new FilterBean(null, tagModes), which is then passed to list.add. Neither local is read again, and `col` is a var that is never reassigned. Both add noise without guarding anything.

I'll call mHolder!!.showLoadSuccess() directly and keep the comment, since the assertion and its throw-on-null behavior stay the same. A local copy would only matter if mHolder could change between the read and the call, and here the call comes immediately after. I'll also pass the FilterBean constructor straight into list.add. The surrounding type_label setup stays untouched. No new tests are needed, but existing checks that the label grid is populated and the load state shows success should still pass.